The app can crash when a user taps a button that sends a request, such as sign-up or saving the profile, and then goes back before the reply arrives. When the reply lands, the screen that asked for it is gone, and the app dies. Logout can also leave the stored email and token behind until something else clears them. The app should survive the tap-then-back case. Once the logout screen is destroyed, the stored email and token should be empty.

The account tests currently check the happy paths and the duplicate sign-up error. Logout is verified by polling until the stored "email" is empty, which hides whether clearing happens by the time the activity is torn down. Nothing covers a user who taps save or sign-up and immediately backs out. That is probably where replies get delivered to a detached fragment and throw on a background or main thread. Robolectric would swallow that unless the test base catches uncaught exceptions. The base class now records them and rethrows in teardown, and it exposes the activity controller and a tapAndGoBack helper.

In the tests, logout should drive the controller through pause, stop and destroy, then assert that both "email" and "token" are empty rather than waiting. The profile test taps editBtn, reaches profileFragment, does tapAndGoBack on saveBtn and expects dashboardFragment. The duplicate sign-up test does the same on signUpBtn and expects loginFragment. The app code still needs a look so that reply handlers check the view is alive and logout clears storage synchronously.